Ebook cards in the catalog gallery never refresh their price while a countdown is running, so a flash-sale price can stay on screen after the sale ends. Cards should refresh their price on each tick while visible. When a card shows only the regular price, any stale struck-through full price should disappear.

The view holder keeps mData and a CountdownController, and setPriceEbook lays out the price views. The existing comment says a null item clears mData so that "later ticks" stop touching the views, but nothing in the holder actually receives ticks, so prices are only set once at bind time. I want the holder to stay subscribed to the EventBus only while it is attached, so recycled or detached holders do not get updates, and on each event to call setPriceEbook with the current mData. The stayOnEventBusWhileAttached helper from the utils package is meant for exactly this, and calling it from init registers each holder once instead of on every bind. Subscribing in onBind with manual unregister would be easy to leak.

Once price re-rendering happens repeatedly, the non-flash-sale branch becomes a problem. It hides iconFlashsale and textViewFlashSale but leaves textViewFullPrice as it was. A holder that once showed a sale, or a sale that just ended, would keep showing the old full price. So that branch must hide textViewFullPrice too. A test should cover a sale expiring during a tick: the flash-sale views and the full price hide, textViewPrice shows fullPrice, and nothing updates after mData is cleared or the view is detached.